The MenuItem composable should accept the navigation controller type its callers actually pass, and it should use the standard Compose TextStyle. The current parameter type and TextStyle import do not match the surrounding code, so the menu item does not line up with the menu section that renders it.

MenuItemKt.MenuItem takes a NavHostController navController, a Modifier, a Menu, an isPickup flag and composer bookkeeping. It checks navController and modifier for null with Intrinsics.g. The file imports TextStyle from w1, which is unclear. The menu section that builds the pickup LazyRow hands its navController through to the per-item content, and that controller is probably typed as j4.a0_2. I still need to confirm that in the caller. If it is, declaring NavHostController here is a mismatch at the call boundary.

The smallest fix is to make the parameter type j4.a0_2 and switch the import to androidx.compose.ui.text.TextStyle. The other option is to convert or cast at each call site, which would spread the mismatch to every caller. The null check on navController stays as it is. The MenuSection lambda is also being updated to new content and mapper names, so I should make sure those call MenuItem with the new type. A test should confirm that a pickup menu item renders and navigates when clicked.